Every time a page loads, browsing history gets a brand-new entry, even for a page that is already there. Reloading or revisiting a page piles up duplicates. Each address should appear in history once, with its latest title and icon.

When a page finishes loading, CustomWebViewClient compresses the favicon to PNG bytes and calls historyModel.saveHistory with a HistoryItem whose id is UUID.randomUUID(). Because every load gets a fresh id, nothing ever matches an existing row, so a reload or a return visit always adds another entry. Using the page url as the id gives each address a stable key, and java.util.UUID is then no longer needed here.

I prefer that to looking up the old entry and deleting it first: no extra query, and the same address always maps to the same key. It only works if saving an item whose id already exists replaces that row rather than failing on a key conflict. The storage layer behind saveHistory still needs a look for that. A test should load one address twice and expect a single history entry carrying the second load's title and favicon.